The shop's settings (COD charge and limit, payment method, coupon switch, online-pay rules, order cancellation) are only fetched when the dashboard opens. A user who logs in and lands straight on another screen, such as the cart, never has them loaded, so checkout and order screens can work from stale or empty values. The settings should be loaded whichever way the user enters the app.

Right now DashboardActivity posts ConfigApi.app_setting from onCreate with the tag "setting". In the response handler it copies cod_charge, cod_limit, payment_method, coupon, payonline_by, payonline_amt and cancel_order into Shared. Other paths skip the dashboard entirely. A login can go straight to the cart, for instance, and then those Shared values are never set. The tests show the workaround: CheckoutTest and OrdersTest build a DashboardActivity first just to wait for the settings. MainActivity is the launcher and every path runs through it, so it is the natural place to load the settings once. I'll give it its own request that posts user_id, or "0" for a guest, and writes the same seven fields when success is 1. Then I'll take the "setting" request and its branch out of the dashboard so the fetch isn't duplicated. After that the dashboard's handler only deals with "categories" and "home".

The request is asynchronous, so a fast user could reach checkout before it returns. That was already true of the dashboard load, and I'm not adding a wait for it. The tests need reworking. CheckoutTest should register a fresh customer who hasn't opened the app, log in through Shop.login, and wait for getCodLimitAmt to read "500" before the cart opens. OrdersTest should wait for getCancelOrder after login instead of building a dashboard. Those checks pin down that the settings arrive without the dashboard ever being opened.